The account deletion UI state uses property names that don't say what they hold. Screen texts are generically called "text", the two confirmation texts are named as if they deleted the account directly, and the flags have mixed styles. Some screen code even reads dialog texts through single-letter fields. The state should use clear, consistent names across all deletion steps, and the mapper that builds it from the remote config should fill every text and flag under those names. The aim is for the screens and UI tests to read obviously, with no change in behaviour.

Today AccountDeletionUiStateMapper builds AccountDeletionUiState from the reset-account config and from the feature state. Body copy is passed as a generic `text`. The two confirmation parts are `deleteAccountScreen` and `deleteAccountDialog`, and the results are `deleteAccountResultSuccess` and `deleteAccountResultFailed`. The flags are `confirmationDialogVisible`, `isLoading` and `looseDataConsent`. A Compose consumer such as ConfirmAccountDeletionContent reads the dialog's title, message and button labels through fields named `a`, `b`, `c` and `d`. That makes the mapping hard to check against the UI.

The model I'm settling on uses `description` for body copy on the unsubscribe, confirm-screen and failed-result texts. It uses `secondaryButtonText` on the unsubscribe screen, and `looseDataCheckboxText` and `deleteButtonText` on the confirm screen. The containers become `confirmDeletionScreen`, `confirmDeletionDialog`, `deletionResultSuccess` and `deletionResultFailed`. The top-level fields become `purchasesTexts`, `isConfirmDialogVisible`, `loading` and `isLooseDataChecked`, with a `uiTexts` getter that returns `texts`. I'm renaming the model and updating callers rather than adding alias properties next to the old names, because aliases would leave two names for everything. The config side keeps its names (`text`, `checkboxText`, `primaryButtonText`, `cancelButtonText`), so only the left-hand sides in the mapper change. The `subscriptionInfo` local simply feeds `purchasesTexts`.

There are a few traps. ConfirmDeletionDialog keeps `text`, not `description`, and keeps the existing `confirmButon` spelling. The mapper must match both exactly, and the dialog consumer switches to `getTitle()`, `getText()`, `getConfirmButon()` and `getCancelButton()`. On the unsubscribed screen, the config's `primaryButtonText` now lands in `deleteButtonText`, and its `cancelButtonText` stays `cancelButtonText`. On the subscribed screen, `cancelButtonText` goes to `secondaryButtonText`. These are easy to cross-wire. `buildDeletionResultSuccess()` still needs a look, to confirm it constructs DeletionResultSuccess with `title`, `message`, `linkText` and `buttonText`. Every other screen composable and view model that reads these fields must be updated too. The test tags in the dialog stay as they are, so UI test lookups keep working.

A mapper test should build a config with a distinct string in every field. It should then assert that each one shows up in the intended property. The focus is on `checkboxText` going to `looseDataCheckboxText`, the unsubscribed `primaryButtonText` going to `deleteButtonText`, the subscribed `cancelButtonText` going to `secondaryButtonText`, and the failed result's `text` going to `description`. It should also check that `accountDeletionConfirmationVisible`, `manageSubscriptionIsLoading` and `looseDataConsent` map to `isConfirmDialogVisible`, `loading` and `isLooseDataChecked`, and that `uiTexts` returns the same object as `texts`.